The song-list screen in NhacThanhCa_HopXuong can crash. A playback broadcast or a tap on the controller bar may arrive before the music service is bound, or after it has been unbound. In that case the code calls into a null service. The playback receiver the screen registers is also never unregistered when the activity is destroyed, so it leaks and keeps reacting after the screen is gone. The screen should tolerate an unbound service: keep the current title, and do not open the player screen. It should also release its receiver when it is destroyed.

At the moment, registerActionReceiver creates the BroadcastReceiver as a local variable and registers it. Nothing keeps a reference to it, so onDestroy cannot unregister it, and the receiver outlives the activity. Separately, updatePlayState calls service.isPlaying() directly, as does the onClick that opens the MediaPlayer screen. The comments even say these paths assume the service is bound. But `service` is null until the bind completes and is null again after unbinding, so a broadcast or tap in that window throws a NullPointerException rather than the RemoteException the try blocks catch.

I'll promote the receiver to a private field, assign it in registerActionReceiver, and call unregisterReceiver(actionReceiver) in onDestroy. I could unregister in onStop or onPause instead. But registration probably happens in onCreate, so onDestroy is the matching point. For the null cases, I'll short-circuit with `service != null &&` before isPlaying(). In updatePlayState the button icon still follows the argument, and the title just stays as it was while unbound. In the click handler, the player screen simply doesn't open. I'll update both comments so they describe this behavior instead of the old assumption. One edge case: unregisterReceiver throws if the receiver was never registered. I should check that registerActionReceiver always runs before onDestroy can.

The same pattern exists in NhacThanhCa_TruyenGiao, NhacThanhCa_MuaChay, NhacThanhCa_GiaDinh and MediaPlayer, so I'll apply the same fixes there, including MediaPlayer's progress updater and its own unregister path. A test should send action broadcasts and tap the controller before binding and after onDestroy. It should then confirm there is no crash, the title is unchanged, and no leaked-receiver warning appears.